Every screen test signs a user in by casting the Robolectric application to CoachingApplication, reaching through the application component to the data manager, and calling setLastMode with the record that `server.records().signIn(id)` returns. The same chain is copied into many tests, and each of those files imports the application class only for it. Signing a user in should be a single call on the server rule.

Today each test builds its signed-in state by hand. It asks `server.records()` to sign in a user id, then passes the result to `getDataManager().setLastMode(...)` on the application component. The same two-line chain appears in `setUp` methods and in `open` helpers across many test classes. This test, AssignLeadActivityTest, uses it to sign in user 11 before it opens AssignLeadActivity with two enquiry ids. The duplication binds every test to how the app stores the current user. A change to that storage would mean editing all of these files.

I'll give ServerRule a `signIn(int)` that does the same work: sign in through the records and store the result as the last mode. Each test then calls `server.signIn(11)`, and the `app.CoachingApplication` import goes away where nothing else uses it. RuntimeEnvironment is still needed here to build the Intent. Behaviour must not change, so the existing assertions should pass unchanged. That is the check that the helper sets up the same state as the chain it replaces.